The camera controller has accumulated naming and clarity problems. The listener's photo callback is called onPictureTaken2, which looks like a leftover and confuses anyone implementing the callback. Several locals are misspelled ("With" for "Width") or named against convention (snake_case, a caught exception called "ignore" that is not ignored). The constructor builds an object it never uses, and the buffer-size arithmetic has a pointless long cast. I want this cleaned up so the listener API reads naturally and the code says what it does, with no change in how the camera behaves.

The constructor begins with a bare new SettingsHolder() whose result is thrown away. Nothing keeps a reference to it, so it is either dead code or depends on a side effect in that class's constructor. I still need to check SettingsHolder before dropping it. If construction registers something or sets static state, removing it would change behaviour. Assuming it does nothing observable, the line goes, and the constructor starts by storing listener and previewSurface.

The most visible problem is the callback name. The listener class exposes onCameraOpened, onCameraClosed, onFrame and onPictureTaken2. The "2" has no meaning to a caller, so I rename it to onPictureTaken. The anonymous Camera.PictureCallback inside the capture code also has a method called onPictureTaken, but with the signature (byte[], Camera). The call there is made on listener and takes a CameraController plus the data, so there is no overload confusion. That call has to keep CameraController.this, because inside the anonymous class a plain this would be the PictureCallback. The rename is a source break for every subclass of the listener. CameraControllerTest overrides onPictureTaken2 and must switch to onPictureTaken. Any other implementers in the project need the same update, or their override simply stops matching and photos are silently dropped.

In contrast, the onCameraClosed call in the release path and the onCameraOpened call at the end of opening sit directly in CameraController methods, not in inner classes. There CameraController.this is just noise, and plain this is equivalent.

The rest is naming. In the size-matching code, mapWith and mapPicWith hold the width of the best candidate used to break ties within 1e-6F. They become mapWidth and mapPicWidth; the comparisons and assignments stay exactly as they are. In the capture error path, log_map becomes logMap to match the other logging block. In applyDisplayOrientation, the caught Throwable is named ignore but its message is logged to StatsReporter, so the name lies. I call it t.

In allocateBuffer, movieWidth and movieHeight only copy size.width and size.height, so I use the fields directly. The old expression cast the product to long only after the int multiplication had already happened, so the cast never widened anything. Dropping it and dividing by 8.0 gives the same value. For the commented example, 1280x720 at 12 bits is 1280*720*12/8 + 1 = 1382401. I am deliberately not changing the arithmetic's range here; this step is only about readability.

For tests, the existing listener test should keep passing once its override is renamed. The key property to pin down is that a completed capture reaches the listener through onPictureTaken with the picture bytes, so pictures gets the data, and that opened and closed counts still rise by one per open and release. A buffer-size check with the 1280x720 example would confirm allocateBuffer's result is unchanged.